In SystemStateService, the local list holding the comma-separated entries that match the current channel is named "spiltList", which is a misspelling of "split". This makes the channel/version matching logic harder to read and search. Rename it to the correctly spelled word, with no change in behavior.

The current code splits the androidSystem string on commas and keeps the entries that contain channel. It then takes the first match, splits it on colons, and requires exactly two parts with the second equal to getAppVersion(). The list holding those matches is called spiltList. That looks like a transposed "split", and it sits right beside a variable really named split, which makes the block confusing to read and to grep.

The fix is a pure rename to splitList at its declaration and at both uses: the isNotEmpty check and the [0] access. The filtering, the size == 2 check and the version comparison stay exactly as they are. Since the variable is local to the block, nothing else in the service should depend on the name. No other files change alongside this one. Behavior doesn't change, so existing tests of the channel/version switch, if any, should keep passing without edits.